The lead detail screen's binding names its floating action buttons after actions such as edit, call, share, delete and archive. Those names do not match the buttons they actually hold, so code that wires up a click handler by field name can attach it to the wrong button. Several names, like the note or archive button, correspond to no button on the screen at all. The fields should be named after the real buttons in the lead detail layout, the same way the account detail binding names its buttons, so the lead detail screen can rely on this binding.

Today LeadDetailBinding4 declares fifteen floating-action fields, fourteen FloatingActionButton fields and one FloatingActionMenu, named editFab, callFab, emailFab, editNoteFab, deleteFab, shareFab, scheduleFab, messageFab, taskFab, convertFab, actionMenu, attachFab, followUpFab, noteFab and archiveFab. The constructor simply assigns each parameter to the field of the same name, in order. The names carry no link to which view is passed in each slot. The comment above the constructor already warns about ending up with the wrong button, and that is the problem here: whoever calls the constructor passes views in a fixed positional order, and the field receiving each one is named after some unrelated action.

The fix is to name every field after the button that actually arrives in its slot. The order the views are passed in probably follows the layout ids: fabAddAppointment, fabAddCall, fabAddEmail, fabAddPda, fabAddTask, fabAddTour, fabEditAssociation, fabEditDemographics, fabEditLead, fabFindPp, then fabMenu, fabNewAccountAssociation, fabNewInsurance, fabNewProfessionalAssociation and fabNewResidentAssociation. I still need to confirm that order against whatever code constructs this binding. The types line up slot for slot. The menu stays in the eleventh slot as a FloatingActionMenu, so only names change. The constructor's shape and the fields outside the button group stay the same: viewPager, leadHeader, tabLayout, toolbar, container and titleView. It also matches the account detail binding, which uses the same id-based names, including fabMenu and fabAddAppointment.

I considered keeping the old names and reordering the parameters so each old name receives a plausible button. That falls apart quickly. The lead screen has no share, delete, archive or note button, and buttons like fabFindPp or fabNewInsurance have no old name at all. Any mapping would be guesswork and would mislead the next reader in exactly the same way. Reordering the parameters would also require touching the code that calls the constructor, which is the piece I most want to leave alone. Renaming in place keeps the positional contract fixed and makes each name self-evident.

The rename is a compile-breaking change for anyone reading the old fields, which is useful: every stale reference surfaces. LeadDetailFragment is switching from crm.binding.LeadDetailBinding to LeadDetailBinding4, so its button setup has to move to the new names. Each old handler needs to be matched to the button it was really meant for, not renamed mechanically. Other references to the old field names across the project still need a look, as does whether the old LeadDetailBinding remains in use anywhere.

There are a few edge cases. The optional insurance tab is behind a feature flag, and fabNewInsurance probably needs matching visibility handling in the fragment. I should check that the fragment hides or shows it consistently with the tab. The menu field's rename from actionMenu to fabMenu also affects any code that opens or closes the menu after a button is tapped.

A test should inflate the lead detail layout through this binding and assert that each FAB field is the view whose id matches its name, with fabMenu being the menu. That pins the positional order so a future reshuffle fails loudly. A fragment-level check that tapping, say, fabAddCall starts the call flow and fabEditLead opens lead editing would confirm the handlers were moved to the right buttons, not just renamed.